The wrapper contract declares the "init done" message as a Kotlin property, and the task forest exposes its roots the same way. Implementors such as LoggerWrapper end up writing a getter that builds a fresh message on every read, which looks like stored state but is not. We want the message to be an explicit call that every wrapper overrides, getInitDoneMsg(), and root lookup to be an explicit call too. The goal is a contract that plain-method implementors, including Java ones, can follow, with dependency wiring and message dispatch ordering wrappers exactly as they do today.

The wiring code currently reads initDoneMsg as a property in three places. It adds each before action's message to the owner's beforeActionMessage set. It adds the class of the owner's message to each after action's pendingMessage. For declared dependencies it adds the class of each dependency's message to the dependent's pendingMessage. It also reads taskForest.rootNodes twice. Roots that have before actions hand their wait on RootInitDone to those actions, and roots with no before actions wait on RootInitDone themselves. Once the contract exposes a method and root lookup becomes getRootNodes(), every one of these reads has to turn into a call. The ordering logic itself stays as it is.

I am keeping this a mechanical switch from property reads to calls rather than caching the message on the wrapper info. Caching would add state that the contract does not need. Each getInitDoneMsg() call may return a new object, as LoggerWrapper's does, and that is fine wherever we compare by javaClass. The before-action set holds instances, so if equality matters there it still needs a look. NormalWrapperInfo probably now expects a Class<out ISDKWrapper>, so I cast wrapperClass to that type. The cast is unchecked and is erased at runtime, so a class that does not implement the contract would fail later, not at the cast. The same property-to-call switch is needed in the storage code's dispatch and in LoggerWrapper. That dispatch still casts a before-action's message to BeforeActionDone and throws otherwise. Separately, addMoreDependency can take a read-only List.

A test should confirm that the same dependency graph yields the same message sets as before. After actions should wait on the owner's message class. Dependents should wait on their dependencies' classes. Roots with before actions should move the RootInitDone wait onto those actions, and roots without them should wait on RootInitDone directly.